The application's analysis (its connections, data files and their items) must be loadable from the app's raw resources, so that code such as FOR EACH over a data file can resolve files, keys and item types. The context that receives this configuration is now WDContext, not HfContextStore. The loader must accept it and make sure the handler recognises the analysis elements.

Today ConfigLoader builds a SAXParserFactory with external entity resolution turned off. It parses either a stream or a file path into a HfContextStore and calls setEnabled with the result. The context class is being renamed to WDContext throughout the hyperfile layer, including HFConnectionFacade and ConfigHandler, so every load and parse overload has to change its parameter type to match. ConfigHandler is also gaining handling for an analysis > connection > file > item tree. It registers connections, builds HFRecord/HFColumn objects, and maps item types and key kinds, and it reads element names as local names.

The catch is the factory. It is not namespace-aware, so SAX probably hands startElement an empty localName, and the new element names would never match. I could make the handler fall back to qName. I prefer to call setNamespaceAware(true) on the factory, since that keeps the handler's single naming convention and handles documents with or without a default namespace. It stays compatible with the entity-resolution settings applied right after. I still need to check that the existing config tags also resolve correctly once local names are populated. A test should load a small analysis document through both overloads. It should then check that the connection, the file with its items, the auto id and search key flags, the type mapping (unknown types default to text) and the enabled flag all come out as expected.